When an app-open ad is dismissed, the dismissal event should be logged with the response info of the ad that was actually on screen. Today, if a new ad loads while one is showing, the dismissal is attributed to the newly loaded ad. If a load fails in that window, no dismissal is logged at all. Dismissal analytics should always describe the ad the user closed.

In onAdDismissedFullScreenContent the manager logs the dismissal using appOpenAd.getResponseInfo(), guarded by a null check. That field is the currently loaded ad, not the one on screen. Loads can complete while an ad is showing. The comment after the logging already expects an ad that loaded meanwhile to be kept. So by dismissal time appOpenAd may hold a fresh ad, and its response info gets logged against the wrong impression. After a failed load, appOpenAd is already null and the dismissal is silently dropped. The old comment about ordering relative to the reset treats the null case as acceptable, but it is really lost data.

I'll keep a separate reference to the ad being shown, assigned in the show path just before appOpenAd.show(activity), next to where pendingPlacement is stored. The dismissal callback then logs with that reference. I considered reordering or snapshotting in the callback, but the callback can't know which ad was shown once appOpenAd has been replaced, so the reference has to be captured at show time. I'll leave shownAd set after dismissal. It is only read in the dismiss callback, and every show overwrites it. The other full-screen managers share the same pattern, so they need the same treatment. A test should show ad A, complete a load of ad B, then dismiss, and assert that A's response info is logged. It should also assert that a failed load during display still produces a dismissal log.